The route screen, opened from a house's detail page, lists bus, car and walking routes between the user and the house, but it is broken in three ways. It looks up its views through unusual id groups such as `R.id_way` instead of the ordinary `R.id` ids its layout provides, so it does not build.

Tapping a bus plan opens the map for the wrong plan: the first plan asks for position -1. After the screen has been paused, for example by opening a plan's map and coming back, the swap-direction button no longer re-runs the search.

All three should work so users can see and reverse their route.

This activity wires up its views in `findViewById` and dispatches clicks in `onClick` through ids from groups like `R.id_way.back`, `R.id_way.pager` and `R.id_way.switch_mark`. It is unclear what those groups are. The project's other screens use plain `R.id` ids, and the route map and nearby map screens are being moved to `R.id` in the same pass. The layout ids here almost certainly live in `R.id` too, so every lookup and every `case` label should use `R.id.back`, `R.id.layout_bus`, `R.id.location_1` and so on. The child list already uses `R.id.chirld_listview`, which supports that. The ids in the `switch` must be compile-time constants, and the `R.id` fields are, so the `case` labels keep working.

The bus item click handler passes `position-1` as the "position" extra, while the car and walk handlers pass `position` unchanged. A nearby comment admits the difference but gives no reason. An offset like that would make sense only if the bus list had a header row. I don't believe one is added to `mListView1`, though I still need to confirm that before dropping the subtraction. As it stands, tapping the first bus plan sends -1, and the map screen then asks for a plan that does not exist. Passing `position` straight through makes the three lists behave alike.

The third fault is in `onPause`, which sets `mSearch` to null. `mSearch` is created once and bound to the listener `mSListenter` when the views are set up, not in `onResume`. So once the activity is paused, nothing puts it back. The swap button's handler exchanges `mStart_Point` and `mEnd_Point`, swaps the label texts and clears the lists, and then presumably runs a new query through `mSearch`, which fails on the null. Opening a plan's map always pauses this screen, so the usual flow breaks: look at a bus plan, go back, reverse the direction.

I could rebuild the search in `onResume`, or add null checks before each query. Rebuilding would mean re-running `init` with the manager on every resume. Null checks would only turn a crash into a button that silently does nothing. The simplest correct fix is to stop clearing the reference in `onPause` and let it live as long as the activity. A search callback might arrive while the screen is paused, but it only fills lists on this activity, which is still alive, so that seems harmless. The route map screen sets its own `mSearch` to null when its back button is pressed; that happens right after `finish()` and is separate from this bug, so I'll leave it.

The `onClick` branches for the three tab layouts keep their behaviour: each sets the image resources and moves `mPager` to page 0, 1 or 2. Only the ids they match on change.

A Robolectric test should open a house detail, tap the route entry and check that the destination label shows the house name. It should wait for the bus adapter and expect one car and one walk route with a distance in metres. Then it should tap the first bus item and assert the started map screen received position 0, not -1. That screen should show the same plan title and its walk, ride, walk legs. Finally, after that screen has started and paused the route screen, the test should press the swap button, check that the house name has moved to the start label, and wait for the bus list to refill.